When the contact add screen is recreated after a configuration change or process restore, initData creates and adds a new invite fragment every time, even though the fragment manager has already restored the old one under the same tag. The screen ends up with duplicate stacked fragments. The lazily created search fragment has the same problem. The screen should reuse fragments restored from saved state, so that only one of each ever exists.

Right now initData always builds a fresh InviteExtendFragment through Bundler and adds it to common_container under INVITE_EXTEND_TAG. After recreation, the FragmentManager has already restored the previous instance with that tag, so a second one gets layered on top of it. The activity's field then points to the new fragment while the orphaned restored fragment stays live. The search callback has a similar gap. mContactSearchFragment is a plain field, so it is null after recreation even if a ContactSearchFragment was restored. onShowSearch then creates another one instead of reusing the restored instance.

The fix is to check the FragmentManager first. In initData I look up INVITE_EXTEND_TAG and only create, add and show a new fragment when nothing is found. In onShowSearch I try findFragmentByTag with CONTACT_SEARCH_TAG before falling back to Bundler.contactSearchFragment().create(). The existing null check after that lookup keeps the lazy creation as it is. I need to look at how the rest of onShowSearch adds or shows the search fragment, probably by checking isAdded or something similar, so that a restored fragment is not added a second time. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment per tag, and that the fields refer to those restored instances.